When several notes start at the same moment, such as a chord, they do not come out in their original order with the later ones marked as tied. Separately, the song-data reader leaves the input stream open whenever reading or decoding fails. Both should behave predictably.

In the onset-grouping loop, each note is added to the list of notes that share its onset. The loop then calls fillIndexes with restList rather than with onsets. The bookkeeping for simultaneous notes is therefore written into the wrong collection, probably the rest data. The onset list that the method returns never gets it, so a chord like C, E and G all starting at tick 0 loses its order and tie marks. The fix is to pass onsets, the collection the loop is building. I should check that nothing else relied on restList being touched there. A test should parse three note-ons at 0 with matching note-offs at 480 and expect c4, then e4 tied, then g4 tied.

readSongData catches every exception, prints it and returns null. Its doc says the stream is closed only after a full read, so a parse failure or a missing ruby.data.base64 key leaves it open. I'll close the stream in a finally block. That covers the success path and all failures without adding a close call to each error branch. An IOException from close is ignored so that it cannot replace the data already decoded. The doc comment has to change to say the stream is always closed.